The teacher profile screen treats only a mobile number or experience value that is exactly a single space as "not provided". Empty strings and values made only of whitespace instead show up as blank fields, with no red "not provided" label. Every blank or whitespace-only value should show that label. Separately, the background fetch of the profile should release its HTTP connection resources whether the request succeeds or fails.

In the result handling, the branch for "MobileNo" checks whether the value equals exactly " ", and so does the branch for "Exprience" (the key is spelled that way in the code). A value of "" or several spaces falls through to the normal display path, so the user sees an empty field rather than the bold red "not provided" label. Trimming before comparing with "" covers all of these cases in one check. The other checks earlier in each branch chain stay as they are. Other fields are probably checked with the same exact-space comparison, and they still need a look, but I am fixing only these two here. A test should feed in "", " ", and "   " for each key and expect "not provided". It should also check that a real value such as a phone number still shows unchanged.

In doInBackground, a new DefaultHttpClient is created inside the try block, and its connection manager is never shut down. Each profile load can therefore leave connections open, and failures in the catch path leak them too. I will move the client's declaration above the try block so that a finally block can call client.getConnectionManager().shutdown() on both paths. The success and error strings returned to the caller stay the same.